When a crafting file names an enchantment id that doesn't exist, such as a misspelled "sharpnes", building the item fails, and the rest of the file's entries go with it. An unknown enchantment should be skipped, and the valid enchantments and the other items should still load.

The String overload of addEnchanment lowercases the id and looks it up in the enchantment registry under the minecraft namespace. It then passes whatever comes back to the Enchantment overload. When the id is not registered, the lookup probably returns null. The Enchantment overload then calls enchantment.getKey() on it right away and throws a NullPointerException. That exception probably escapes the file loader and cuts off the remaining entries. I could validate in the String overload only, but the Enchantment overload is public too. Returning this early on a null enchantment covers both callers and keeps chaining intact. Nothing is put into the enchatments map and meta is untouched, so the item looks as if that pair was never listed. I'll add a line to both Javadocs saying so.

The test should write a file with a misspelled id next to binding_curse. It should check that both "rara" and "buena" still load, and that the sword's toString shows only binding_curse=1.